The detail screens, including the running attendant schedule detail screen, still cast the result of every view lookup to a specific widget type: the date and schedule labels, the staff number field, the save button and the dropdown row text. Android's generic view lookup already returns the type the receiving variable expects, so these casts are only noise, and the IDE and lint warn that they are redundant. The wanted outcome is to drop the casts across these activities and their dropdown adapters, without changing how any screen behaves.

In onCreate the activity binds tv_date, tv_attendantScheduleGroup, tv_attendantScheduleNo, tv_attendantScheduleName, et_staffNo and btn_save with explicit casts such as (TextView) and (AutoCompleteTextView). The adapter's getView does the same for the android.R.id.text1 row label. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so each of these casts is redundant. Because the fields and the local TextView already have precise declared types, removing the cast changes neither the compile-time types nor the runtime behaviour. The inferred type is still checked at runtime against what is inflated, so a mismatch still fails the same way.

One edge case is a call that is not assigned to a typed variable, such as a chained call on the lookup result. Inference has nothing to work from there, so a cast or an explicit type argument would still be needed. In this file every lookup is a plain assignment, so nothing like that comes up. I'm deliberately leaving the (LayoutInflater) cast on getSystemService alone, because that method is not generic and the cast is required.

The same cleanup belongs in the bus, driver, Octopus upload and vehicle mileage detail activities. Those screens follow the same pattern, and doing them together keeps the code consistent. No test should change: the screens should build, inflate and behave exactly as before. A compile plus a quick launch of each screen is enough to confirm that.